In the asymmetric winding scheme, single-layer type B windings start phases V and W at the wrong slots. For 48 slots, 4 poles, single layer type B, U, V and W should enter at slots 1, 9 and 17, 120° apart. Today they don't, so the drawn connections are wrong.

For tipo 0, start_line2 is the phase 2 offset. It is nsm1 + nsm2 when the winding is asymmetric (assim), otherwise nsm1 * 2. start_line3 is twice start_line2. That rule assumes a group holds the full coil count. With a single layer (dnmatc == 1) and type B (tipoavv3 == 1), each group holds only half the coils. The group-based offset then lands too close and the phases are no longer 120° apart. I can't rule out that the group sizes themselves are used correctly elsewhere, so I won't shrink nsm1 or nsm2. I'll only double the start_line2 offset, in both the assim and symmetric branches, when dnmatc == 1 and tipoavv3 == 1. start_line3 still comes from start_line2, so it scales along with it. Other cases keep a factor of 1, so double layer and type A stay unchanged. The tipo 1 branches probably need a separate look.

A test should build the 48-slot, 4-pole, single-layer type B scheme. It should walk amData.getCollegamento(), tracking the current group from each "age" line. It should record where the U, V and W "cc" leads fall and expect U1 V9 W17.